After the watch-face options view is re-created, for example when its fragment is detached and attached again, the sweep switch can show one state while a tap reports the opposite to the rest of the app. The value sent on a tap should always be the state the switch now shows. Otherwise the saved config and the screen disagree.

In WatchFaceOptionsFragment, the click listener on switchSweep flips a field, sweep = !sweep, and sends sweep+"" through mCallback.onWatchOptionChanged under KEY_SWEEP. The comment there assumes the flag and the switch stay in step because both start from the config value. That assumption fails when the view is rebuilt. The Switch restores its own checked state, but the field is probably reset from whatever config the fragment was given. With no config given it falls back to a default, so the two drift apart and every tap after that reports the inverse of what the user sees. I'm making the listener read switchSweep.isChecked(), which has already toggled by the time onClick runs. The switch becomes the only source of truth. I'm not trying to re-sync the field on view creation, because that would mean tracking every way the view's state can be restored.

The tests need to pin both cases down. In the existing test, a second click should now send "false". For the new case, the test places a freshly made fragment with no config in R.id.options, clicks the switch, detaches and reattaches the fragment, then asserts that the switch is still checked and that the next click reports "false".